The woods map has no fighting yet, though the game now has a battle screen. Walking the woods never starts a random battle, because that map has no enemy kinds listed. Nothing in the woods leads to a scripted fight either. The data should put a forest demon ("Quỷ rừng") in the woods. Talking to it should start a fight that cannot be fled. Once it is beaten, the demon should leave and a mission flag should be set. The woods should also give random battles against its smaller creatures. A new hero should be able to beat the demon.

Today the woods level holds only the blacksmith actor and the exit back to the village. Its script block in JinEv.ev is the empty noScripts block. The encounters table gives every map an empty list, so walking map 3 can never pick an enemy. The frames entry covers only sheets 16 to 19: the player's two forms and the two actor sheets. Every actor record is written with its visible byte fixed at 1. So there is no way to place a creature from mon.i on a map as an actor, and no script to start the fight.

For the demon I want an actor that draws one monster image, not a walking sheet. I'll overload actor so it can take the visible byte, and keep the old signature passing 1 so every existing call writes the same bytes. Then a small monster helper builds the record. It uses facing 2 (down), sheet 36, no message, and a visible value of 10 plus the mon.i image number. Using the visible byte to carry the image seems to be what the game expects for sheet 36, but I should check that the map code reads it that way. A separate record layout for monsters would be the other choice, and it would mean changing the map reader for one actor.

Sheet 36 needs frame rectangles, and the frames table is indexed from sheet 16, so sheet 36 is index 20. I'll build a 21-entry table. Indices 0 to 3 keep their current strips, index 20 gets a one-frame strip, and the unused sheets 20 to 35 get empty tables. Empty tables rather than a short table mean the index lines up without any special case. I also have to clear the object at column 9, row 10 of the woods map, because the demon stands at tile (9, 10) and would otherwise sit on an obstacle.

The woods script is triggered by talking to actor 2, probably the demon, since it follows the player and the blacksmith. It shows a growl line, then runs the battle op with arguments 2, 5, 1, which should give a single kind-5 enemy. After that it shows the line saying the demon fled, hides actor 2, and sets a mission flag. BATTLE and HIDE need opcode constants, -50 and -38, next to the other opcodes. The scripted-battle test drives -50 directly and expects no fleeing, one enemy, and kind 5. For random battles I give map 3 kinds 2, 3 and 4, the wolf, bat and spider. That matches the test, which expects a kind between 2 and 4.

The demon's row in the kind stats is too strong for a starting party. newMember now takes vitals from the kind table, so the first two columns are probably HP and MP. I'll drop the demon to 24, 10, 6, 2, 5, down from 40, 10, 9, 5, 5. That puts it a little above the wolf but still beatable early. What the last column means is still unclear to me, so I leave it alone.

Other tests depend on this data. The woods map now has three characters where the travel scenario expects two. The check that a script block is the one-byte empty block has to move from block 3, which now holds the woods script, to block 1. The battle tests should cover several things. A random battle on map 3 should start, allow fleeing, pick a kind from 2 to 4, and return to the map with gold after a win. The scripted battle should refuse fleeing, and the script should carry on after the win.